The leaderboard code is hard to read because of cryptic local and parameter names. In the score list adapter the constructor takes `itemslist` and `pholder`, and each row's data map is called `gb`. Elsewhere a device-id helper is named `getDeviceId2`, and the submit task uses `hs` and `i` for the stored high score and the rank. I want these to have plain, descriptive names so the code reads clearly and is easier to maintain. The behaviour should not change at all: same rows, same texts, same medals, same submission flow.

In `ScoreAdapter` the constructor takes `itemslist` and `pholder` and stores them into `this.items` and `this.placeholder`. In `getView` the map for the current position is held in `gb`, and the flag link, rank, name and score are read from it. None of these names says what the value is. I'll rename the parameters to `items` and `placeholder` to match the fields they fill. That means the assignments must keep the `this.` prefix, or the parameters would shadow the fields and assign to themselves. The row map becomes `row`.

This is a rename only, so everything else stays as it is. The casts to `Integer` for "rank" and "score" are kept, along with the existing comment that a missing key or wrong type throws. The `rank > 0 && rank < 4` medal check and the ViewHolder recycling are also left alone. I'm not going to tidy up the raw `ArrayList`/`HashMap` types here. Adding generics would change the constructor's signature for callers, and that goes beyond a naming pass.

The same pass covers nearby code. `DeviceInfo.getDeviceId2` becomes `getDeviceId`, so its caller in `ScoreSubmitter.submitScore` has to be updated too. I should search the whole project for any other references to the old name before renaming. In `SubmitTask`, `hs` becomes `highScore` and `i` becomes `rank`. The comparison stays strictly greater-than, and the message codes stay 999 and 998. Since no behaviour changes, the existing behaviour is what a test should pin down. Rows should show "Rank:" and "Score:" with the right values. Medals should appear for ranks 1 to 3 and be hidden otherwise, including on a recycled row. The placeholder should show when no flag is cached. Beyond that, a clean compile after the method rename is the main check.